SwipeRefreshState exposes a public indicatorOffset that nothing appears to need, and TabPosition similarly carries extra members. These unused pieces widen the public API and must be maintained. Remove them so only what is used remains, without breaking existing callers.

SwipeRefreshState takes an indicatorOffsetProvider lambda, keeps it as a private val, and exposes it through indicatorOffset, a getter documented as where the header's top sits in px. I believe no caller reads that property. It is public surface that ties the state class to how the header gets positioned, and every public member is a commitment. The same trimming applies elsewhere: TabPosition drops contentWidth and right and keeps only left and width.

I could remove the constructor parameter entirely. That would change the constructor signature and force edits to every call site, probably including the remember helper that builds the state. Instead I keep indicatorOffsetProvider as a plain, unstored parameter and delete only the property and its doc comment, so existing construction code still compiles. The compiler may flag the parameter as unused, and I accept that for now. I still need to search the project for readers of indicatorOffset, TabPosition.right and contentWidth, and adjust any that exist. No behaviour changes, so the real check is that everything compiles. A test should confirm that isRefreshing, triggerOffset and progress behave exactly as before.